The vital-signs and blood-pressure measuring screens misbehave in three ways. After the screen is paused and resumed while its preview surface stays alive, the newly opened camera gets no frames, so the measurement never finishes. When one signal channel gives a rate outside its plausible range, it is still averaged into the heart rate or breathing rate. Frames that arrive after a result has been produced can start the result screen a second time. I want a resumed screen to measure normally, out-of-range channels left out, and exactly one result started.

The range checks in VitalSignsProcess chain their comparisons with ||, for example ch3SignalBeatRate > 40 || ch3SignalBeatRate < 300. Any number passes a test like that, so the averaging branch always runs. A channel reporting an absurd rate is therefore mixed into heartRateRaw and respirationRaw. Changing each chain to && makes the bounds real: signal rate above 40 and below 300, peak rate above 10 and below 20 for one channel or below 24 for the other, and the 45/200 bounds on the fallback branch. A value sitting exactly on a bound is now rejected, so a breathing rate of 24 fails the check for being below 24.

The resume problem looks like a lifecycle gap. onPause stops and releases the camera, and onResume opens a new one. The preview display and callback, though, are only set in surfaceCreated. If the SurfaceView survives the pause, surfaceCreated never runs again and the new camera has nothing to feed. I will track a hasSurface flag, set in surfaceCreated and cleared in surfaceDestroyed, so that onResume can attach the kept holder itself. That is simpler than forcing the surface to be recreated. BloodPressureProcess probably has the same gap and still needs a look, because the test drives it the same way.

The second start happens because the preview callback keeps computing after finish(). Once all five values are non-zero it builds another Intent. Adding !isFinishing() to that condition is enough. I prefer it to clearing the callback, because frames can still be queued, and it keeps the rule next to the start it guards.

To test the range rule I need a channel that disagrees with the others. The frames helper currently writes V at 190 and U at 128 once, before the loop. I will give it an overload with a uHz parameter and write the chroma plane inside the loop, with U swinging by 16 at uHz. Green and blue follow U and red does not, so only part of the computation sees the odd rhythm. With uHz 0 the sine term rounds to 0, U stays at 128, and existing callers get the same frames as before.

The new test sets up each screen, brings its surface up, and pauses and resumes it. It then reads the static camera field and feeds 72 bpm / 15 breath frames. For vital signs, U at 0.4 Hz gives 24 breaths, which is out of range. The results must still read 72 and 15, which they could not if the bad channel were averaged in. For blood pressure, U at 3.4 Hz gives 204 bpm, and SP and DP must stay 127 and 80. After the screen finishes, one more dark frame goes through the callback, and getNextStartedActivity must return the result once and then null.

That last check relies on the dark frame running the same code path. If the guard were missing, the dark frame would probably not reach five non-zero values anyway. So the strongest evidence of a single start comes from the frames that arrive between the result and the finish, which the loop already stops on. The test also asserts isFinishing, which pins down the resume fix: without frames after the resume, the screen would never finish.